The Shop model and its sibling models mark their JSON field names with an annotation imported from an unclear package, `com.google.gson.a`, written as `c_2(a = ...)`. This is hard to read and does not match the Gson API the project should depend on. Shop should declare its JSON keys with Gson's standard field-name annotation. Every key and field should map exactly as before, so API parsing and stored shops keep working.

Today every Shop field carries `@c_2(a = "...")`, from `id` and `center_id` through `state_id` and `positions`. The `positions` key fills `mCenterFloorMaps`, a list of CenterFloor. It is unclear what `c_2` is or where `com.google.gson.a` lives, and nothing in this class reads the annotation directly. The intent is plainly Gson's per-field JSON name, so I switch the import to `com.google.gson.annotations.SerializedName` and write each as `@SerializedName("key")`. I could keep the odd annotation or add a local alias, but either would leave the mapping hidden behind an unclear type. Using the library's own annotation is the direct fix.

The main risk is a changed key string. Every key has to be copied exactly, including underscored forms like `opening_times` and `category_ids`. Field names, types and the fixed `serialVersionUID` stay as they are. Java serialization does not look at Gson annotations, so shops already stored with Serializable should still read back. The same swap is needed in User, ShopDetail, CenterFloor, the EasyToPark models, CustomerCardShopAdvantage and Time. Otherwise the project would mix two annotation styles, or fail to compile once the old package is gone. ShopDetail extends Shop, so its inherited fields rely on this class. A test should parse a sample shop JSON with Gson and check every field, including the nested `positions` list and the ShopDetail extras.